In the bookings list, each row should show the booking's status icon (opened, confirmed, or rejected by either side) and its start time as hours and minutes. The row binding needs helpers that set both from a booking. Without them, users can't see at a glance where a booking stands or when it begins.

The helper class a_2 today only wraps the notification alarm builder. It has nothing that turns a booking into a status icon or a start time for the row views. The row binding is moving to the standard DataBinding API, so it probably calls into this class for those two views. I'll add one static helper per view: an ImageView helper and a TextView helper, each taking a Booking. The status helper reads booking.status as a string. I compare with "OPENED".equals and "CONFIRMED".equals, not status.equals, so a null status can't throw. Any other non-null value maps to the rejected drawable, because several rejection states (by the guest or by the shop) should share one icon. A null booking or a null status sets resource 0, which clears the image rather than keeping a stale icon from a recycled row.

The time helper formats booking.dateTimeFrom with the "HH:mm" pattern through the existing convertDate utility. For a null booking it sets null text. How convertDate handles a null dateTimeFrom still needs a look. Tests should check that OPENED and CONFIRMED each pick their own drawable and that an unknown status picks the rejected one. They should also check that a null booking clears both views and that a known timestamp renders as two-digit hours and minutes.